The gift product listing screen can crash when the mini cart reports that a product changed or that all items were removed before the fragment has loaded its product list or created its adapter. These callbacks should be ignored quietly in that state, not crash the app.

`updateProduct` and `onAllItemsRemoved` both loop over `mData` straight away. Cart events can arrive at any time, probably before the product data has loaded or after the view is gone. If `mData` is still null, the loop throws a NullPointerException. The Runnable that `onAllItemsRemoved` posts to `mHandler` also calls `notifyDataSetChanged` on `mProductListingAdapter` without checking it, so it fails the same way if the adapter has not been set when the Runnable runs.

My plan is to return early from both methods when `mData` is null, and to check the adapter inside the Runnable. That check has to happen when the Runnable runs, not when it is posted. There is nothing to reset while no products are loaded, so returning early drops nothing useful. Tests should call both methods on a fragment whose data is not loaded and expect no crash. With data loaded, `onAllItemsRemoved` should still set every count to 0.